Logging across the app goes through a home-grown ErrorLogger wrapper. Its calls and its package differ from one module to the next (d, log, e, error, instance.log). We want every class to log through Timber, the standard Android logging library, so that logging is consistent and configured in one place. That includes the debug messages in the events paging data source.

In the events paging data source, the debug traces go through ErrorLogger.d. That covers the format-string call in loadAfter, which logs the page key, and the plain messages in loadBefore and loadInitial. The fix is to swap the import for timber.log.Timber and call Timber.d with the same arguments. Timber.d takes a format string and varargs, so "Loading from position: %d" with page should keep working unchanged. The paging behaviour stays as it is. loadAfter still requests page with a next key of page + 10, loadBefore still loads nothing, and loadInitial still starts at offset 0.

I could keep ErrorLogger as a thin wrapper that delegates to Timber, but that keeps the inconsistent entry points alive. Calling Timber directly everywhere is simpler. The other callers get the same swap, with error paths moving to Timber.e. That includes the nullable Throwable? casts, which Timber.e should accept, though I need to check how it treats null. A Timber tree probably has to be planted at application start, or these messages go nowhere. That still needs a look. A test should confirm that no ErrorLogger references remain and that the paging keys are unchanged.